PieChart, like several other classes, calls stream helpers through the j$ backport wrappers such as Collection$_EL.stream(...) and imports j$.util.stream.Stream. These calls should use the standard java.util collection and stream APIs instead. The code becomes ordinary, readable Java, and the charting behaviour stays as it is.

PieChart has two stream calls that go through the j$ wrappers. The first sums slice values: totalValue is computed with Collection$_EL.stream(newSlices).mapToInt(s -> s.value).sum(), before collapseSlices runs, because countVisibleSlices reads it. The second is inside collapseSlices, which builds a Stream<LabeledValue<String, Integer>> the same way and skips maxSlices - 1 entries to work out otherSum. Both calls map directly onto newSlices.stream(), and the Stream import moves to java.util.stream.Stream. The logic, the order of operations and the skip count stay exactly as they are. That includes the maxSlices of 1 case, where everything merges.

I am not adding a local helper or keeping a shim, because other classes are dropping the same wrappers for the plain java.util calls. One consistent idiom beats an indirection layer. The build setup still needs a look, since java.util.stream has to be available on the minimum API level or supplied by desugaring. A test should pin totalValue and the merged "other" slice for a few maxSlices values, including 1.